The payment helpers report outcomes to the shared payment result listener with generic names (success, failure, error). These should match the transaction-outcome naming the Paytm callback already uses, so Razorpay, Paytm, Fortumo and carrier billing all report results the same way.

Right now this helper builds a bundle and calls the listener's plain success, failure and error methods. notifySuccess puts AMOUNT (the amount divided by 100) and RESULT true, then calls onSuccess. notifyFailure puts RESULT false and passes an empty message with no TXN_ID to onFailure. notifyCancelled sends the back/cancel string to onError. The listener is moving to onTransactionSuccess, onTransactionFailure and onTransactionError, so every call site has to follow or the build breaks. I could keep the old names as aliases, but then two vocabularies would live side by side, so I rename outright.

Only the method called changes. The bundle keys, the empty failure message and the cancel string stay as they are, and Float.valueOf still throws on a non-numeric amount. CarrierBillingHelper, FortumoHelper and PaytmHelper need the same renames, and every listener implementation probably needs a look too. A test should confirm that each path calls exactly one of the three methods, with the same RESULT and AMOUNT values as before.